The calendar item factory does not build because its switch over the app mode (Coach or Athlete) has no case-number table behind it. Calendar items need to be built differently per app mode, so both modes must reach their own branch.

The factory probably switches on `AppModeType` through a per-class case table. That table, `$SwitchMap$com$garmin$android$apps$clipboard$shared$features$entry$AppModeType`, is not defined in this class, so the reference cannot resolve. I will define it as a nested holder with a static initializer. The initializer sizes an int array by `AppModeType.values().length` and maps `Coach.ordinal()` to 1 and `Athlete.ordinal()` to 2. The switch labels must use exactly those numbers, so I still need to check that the existing cases expect 1 for Coach and 2 for Athlete.

I prefer a lookup table over switching on `ordinal()` directly. The table keeps the case numbers stable if the enum's constants are reordered. Each assignment catches `NoSuchFieldError`, so a renamed or removed constant leaves its slot at 0 and class initialization still completes. Any other `AppModeType` value also reads 0 and falls to the default branch. A test should pin down three things: Coach reaches the first case, Athlete reaches the second, and any further mode lands in the default.